On the news screen, with five channel types, the channel tab strip between the scroll arrows is not filled by four tabs. The layout should show exactly four tabs across the strip's width, so the arrows frame them evenly. This behaviour needs a test guarding it.

The only change is a new test in NewsJobsTest. It opens CustomFragmentActivity with a customTypeList of five CustomTypeDto entries. It then compares the width of the horizontalscrollview strip against the first child of the main_radio RadioGroup. The expectation is that each tab's width comes from the strip's width divided by four, with four visible at once and the fifth reachable by scrolling. Whatever sizes the tabs in the activity probably needs a look, because this assertion pins that sizing to the strip rather than to the screen width.

I wait until the strip has a non-zero width before measuring, since layout may not have run when the activity opens. The assertion is strict equality: the strip width equals four times the tab width. That fails if the tab width is rounded or has margins, so the division must come out clean in the test environment. I use five types so there are more tabs than fit, which is the case where the arrows matter.